Reading real-world CSV files into a Dataset breaks on common inputs. A name containing an apostrophe such as O'Brien corrupts its row. An empty cell in a numeric column, a row with fewer cells than the header, and a blank line all cause failures or wrong values. These should load cleanly, with absent values treated as missing, so ordinary files can be used as they are.

In Dataset, the nominal-value scan assumes every row is as wide as the first. It reads data[i][c] for each column c up to data[0].length, so a short row such as "Kim,30" indexes past its end. It also reads data[0] whenever data is non-null, which fails when only a header exists and the array is empty. I guard both: the block runs only when data.length > 0, and a cell is added to the hash only when c < data[i].length. When building instances, each row loops over its own row.length. The cells a short row omits are never set, which probably leaves them missing; the test should confirm that. An empty string in a numeric column currently falls into the String branch and calls setValue with a string on a numeric attribute. I check for "" on a numeric attribute first and call setMissing instead. I keep this test narrow so nominal columns still accept "" as a value.

The reader also needs changes. It should skip blank lines and stop treating the apostrophe as a quote character. The dataset name should come from stripping the extension with replaceFirst, so a file name with no dot no longer fails. The test should pin down O'Brien and its group, a missing age for Lee, a missing third value for Kim, and four instances in total.